The splash screen's startup code is hard to follow because several local names say the wrong thing. The value read from the stored main-node config is called `version`. The time since a purchase is called "remaining" time. The chosen splash ad placement is called `nextCall`, and the handler that polls for the config is just `handler1`. Anyone reading or changing this flow is misled about what each value holds. The startup logic should read clearly, with names that match what each value actually is, and the splash behaviour should stay exactly as it is now.

In `onCreate` the activity decrypts the entry stored under `ID_MAIN_NODE` into a `var` called `version`. If that value contains "https", it deletes the loaded ad ids and walks the stored in-app purchases. If it contains "http", it queues `RemoteDataJob(true)`, sets `countShowTime` to 32, picks `AFTER_SPLASH` or `BEFORE_SPLASH` depending on `isVpnConnected()`, and either loads that ad or goes straight on. Otherwise it queues `RemoteDataJob(false)`, sets `countShowTime` to 40, and starts a Runnable on a main-looper handler. That Runnable re-reads the stored value every 250 ms until it contains "http" or the activity is finishing. None of this has anything to do with a version. The name `version` is also confusing because the poller later calls `getVersionData`, so a reader could easily think the two are linked.

The other names have the same kind of problem. `remainingTimeInMillis` is computed as current time minus `purchaseTime`, so it is the elapsed time, not what is left. That matters because `dayPending` is the quantity that really describes what remains, and the current name suggests the subtraction is backwards. `nextCall` is really the splash ad placement name passed to `isAdsEnable` and `loadingAds`. `handler1` only makes sense next to the activity's own `handler` field, which is used with `runnable`, and says nothing about its job.

I will rename them to `mainNode`, `elapsedTimeInMillis`, `splashName` and `configHandler`, and leave every expression, threshold and delay as it is. I considered folding the repeated decrypt-and-read into a helper, since it appears twice. That would be a behaviour-adjacent refactor in a timing-sensitive path, though, and the goal here is readability only. A pure rename keeps the review trivial. The same cleanup of vague locals seems to be going through other screens in parallel (the home screen's game tiles, the exit-ad name, the privacy policy poller), so I will follow the naming style used there.

The one subtle point is that `mainNode` is a `var` captured and reassigned inside the anonymous Runnable. Both the read in the `contains("http")` check and the reassignment in the else branch have to move to the new name, or the loop would never see fresh data. `configHandler` must also be the handler that reposts `this`, and must not be confused with the field `handler` that `removeCallbacks(runnable)` uses. The comments already describe these values correctly, so they can stay.

No behaviour should change, so a test or manual check should confirm a few things. The "https" path still clears ad ids and evaluates purchases before the "http" branch runs. The placement still follows the VPN state. `countShowTime` is still 32 or 40 on the two paths. When no config is stored yet, polling still repeats every 250 ms and stops once the job writes a value containing "http" or the activity is finishing.